Image display in the adapters goes through the project's own ImageLoader wrapper, which we want to stop depending on. The image preview pager and the video selection grid should load their images through Glide directly, with the same behaviour for the string sources they are given.

Today ImagePreviewAdapter binds each page by calling ImageLoader.with(context).load(getItem(position)).into(photoView), and the class comment says its items are strings handed to ImageLoader. VideoSelectAdapter does the same for item.path into its thumbnail view. The calls use the same with/load/into chain Glide exposes, so I can swap the entry point to Glide.with and leave the rest of each call as it is, rather than reworking the wrapper. I fix the import and the doc comment so both name Glide.

Further files probably still call ImageLoader, so I need to find every remaining import of image.ImageLoader before the wrapper can go. If it set any defaults, such as placeholders, error images or caching, those are lost with direct Glide calls, so I should check it. A test should confirm that a preview page and a video thumbnail still render from their string paths.